On the podcaster's page, tapping an episode's play icon starts playback, but the row's icon doesn't switch to pause. The previously playing row also keeps its pause icon. Both rows should update right away, so users can see which episode is playing.

Today the click handler in PodcastersPodcastAdapter sets isPlaying on the tapped item. If a row was started before, and it is a different row, it clears that row's flag in dataSet. Then it publishes the event on RxEvent.RxBus. The code's own comment says the previous row's view is not rebound here, so only the data changes. The icon only catches up on a later bind, for example when the row is scrolled off screen and back.

I will call notifyDataSetChanged() right after publishing, so every visible row is rebound from its current isPlaying state. Targeted notifyItemChanged calls for position and previousPosition would do less work. But previousPosition can be null or -1, and a full refresh covers both rows in one call on a short list. I'll also reword the comment to say the rows are now rebound.

A test should open a podcaster's page, tap the first episode's play icon, and check that it shows the pause icon.